In the to-be-signed content dialog, OK responds only to a mouse click. Pressing Enter or Space on it, although it is the default button, does nothing, so a keyboard user cannot confirm signing. Keyboard activation of OK should confirm just as a click does.

Right now btnOK in TobeSignDialog gets a MouseAdapter whose mouseClicked calls btnOKClick. Keyboard activation of a JButton, such as Enter as the default button or Space while it has focus, fires an ActionEvent and never a mouse click, so modelResult stays unset and the dialog stays open. Clicking through an ActionListener also fires actionPerformed, so I move OK to one. That keeps one way in instead of listening for mouse and keys side by side. An ActionListener does not fire while the button is disabled. A mouse listener does, and the ExportPfxPasswdDialog fix works around that by checking isEnabled. Cancel keeps its mouse-click handler, and I say so in the comment.

btnOKClick takes a MouseEvent, and I now pass null. I still need to check that its body never reads the event. The test should show the dialog, call doClick on 確定 (an action with no mouse click), and check that the dialog closes.